The download-selection screen still builds its system-info and chapter-list request URLs from the old `ApiConfig` class. The other course, collection and download screens are moving their URL lookups onto one shared URL configuration. This screen should follow them, so that endpoints are defined in a single place and chapter-list URLs match across screens, including for caching.

Right now `requestSystemInfo` creates an `ApiConfig` and formats `systemInfoUrl` into the URL. `loadChapters` formats `chapterSectionUrl` with `courseSubjectId`. The related screens are being pointed at `TikuUrls` instead. `CourseChapterSectionActivity` and `CourseSectionDetailActivity` use `bookNodeListUrl`, and `DownLoadDetailActivity` uses it as its cache key. If this screen keeps its own copy of the chapter endpoint, the definitions can drift apart, and a chapter list fetched here may not line up with what the other screens store or look up. So I switch both calls to `TikuUrls`: `sysVarUrl` for system info and `bookNodeListUrl` for chapters. I keep the instance-field access pattern the rest of the code already uses.

Only the import and those two lookups change. The handlers, the logging and the `String.format` calls stay as they are. I still need to confirm that `TikuUrls.bookNodeListUrl` takes exactly one format argument, the subject id. I also need to check that `sysVarUrl` points at the same endpoint the old `systemInfoUrl` did, so the response parsing still fits. A test should pin the formatted chapter URL for a given `courseSubjectId` and check that it equals the one `CourseChapterSectionActivity` produces.